In the message notice screen, the parameters of the adapter's view-holder factory callback have names that do not match what they carry. The second reads as a view type and the third as a "choice". This is misleading, so the names should describe the actual arguments and match the other adapters.

Right now `onMakeViewHolder(parent, viewType, choice)` forwards everything to `makeHolder`. That method inflates `item_adapter_msg_notice` and builds the `Holder` from the third argument. The adapters and activities being updated alongside this converge on the second argument meaning position, and name the third viewType or layout. So the callback probably delivers position second, and the local name `viewType` for that slot is simply wrong. I still need to confirm the order against the declaration in `com.mivovel.adapter`.

I only rename: `(parent, position, viewType)` in both `onMakeViewHolder` and `makeHolder`. `Holder` keeps receiving the third argument, so runtime behaviour does not change. Swapping which argument `Holder` gets would be a behaviour change, not a naming fix. The `choice` name in `onBindItemView` is a separate question and I leave it alone. A test should check that the holder still gets the same third-argument value as before and still inflates the notice layout.